The click handlers on product rows in the product list copy the owning adapter and its listener into throwaway local variables before using them. This adds noise to very short methods. The handlers should read straight from the owner, with click behaviour unchanged.

Right now `onClick` in `ModelClickListener` assigns `owner` to a local `viewer` and `viewer.listener` to `clickListener`. It then uses `viewer` only to read the listener and look up `items.get(position)`, and `clickListener` only once, to cast to `FMActivity_MainButton`. The aliases add nothing. They do not cache anything meaningful, and they do not guard against `owner` changing mid-call, because both reads happen right away anyway. Reading `owner.items` and `owner.listener` inline says the same thing more directly. The existing comments about the casts stay next to the lines they describe.

The behaviour stays identical. It is the same cast of the item at `position` to `FMModelProduct` and the same cast of the listener to the activity. An ad slot or another listener type still throws exactly as before. `ProductClickListener` has the same duplicated shape and gets the same cleanup so the two stay consistent. No new test is needed beyond any existing check that clicking a product row still calls `showAdWithInterval` with an `OpenProductCallback` for that product.